The React Native host screen has three problems. Starting it from a context that is neither an Application nor an Activity, such as a Service or a wrapped context, crashes. The JS side gets auth state but never learns the logged-in customer's id. The loading overlay can stay invisible when shown again. Launching should work from any context, the user id should reach React Native, and loading should always be visible.

Today the static launcher adds FLAG_ACTIVITY_NEW_TASK only when `context is Application`. The comment already gives the real rule: a context with no task of its own needs the flag or startActivity throws. Application is only one such case. Services, receivers' contexts and ContextWrappers all fall through without the flag. Checking `context !is Activity` covers every non-Activity caller while leaving Activity launches in the caller's task. One edge case needs a look: a ContextThemeWrapper around an Activity is not an `Activity` itself. It would now get NEW_TASK too, which still launches, maybe in a new task. Unwrapping to find the base Activity is more work than this fix needs. I'll reword the comment to match.

The state published to BrownfieldState carries isAuthenticated, authToken and userName but no id. I'll add "userId" from UserManager.getLoggedInCustId() next to the others. The JS side probably reads these keys by name, so that still needs checking. For loading, showLoading only toggles visibility. If the view was faded out by an animation, which the animator imports suggest, its alpha probably stays at 0 and a later show is invisible. Resetting alpha to 1f first fixes that. Tests should cover launching from a non-Activity context getting NEW_TASK while an Activity doesn't, userId being published, and showLoading after a fade-out leaving the view fully opaque.